When the activity definition preloader fails to insert the downloaded definitions, the error is only logged, and whoever subscribed to the preload never hears about it. That subscriber may wait forever or believe loading succeeded. Insert failures should still be logged and should also reach the subscriber as an error.

Right now, when `activityDefinitionDataMapper` is set, the preloader subscribes to `insertActivityDefinitions(fromJsonModels)` with a `ClubTimestampAction` for success and a bare `new ErrorLogger()` for failure. The existing comment says it outright: insert errors go only to the logger. `ClubTimestampAction` is built with `z2.p.of(singleSubscriber)`, so the subscriber is probably only signalled on the success path. A failed insert therefore leaves `singleSubscriber` with no terminal event.

I'll keep the logging and add forwarding. I'll swap the error handler for a lambda that first calls `new ErrorLogger().call(error)` and then `singleSubscriber.onError(error)`. I'll also update the comment to match. Logging first keeps the current diagnostics even if `onError` itself throws. The success path through `ClubTimestampAction` stays as it is. I should check whether the other mapper branch, below the early `return`, has the same silent-error pattern. A test should make the insert fail, then assert that the subscriber gets that exact error and that the logger still runs.